When I open a far tab on the home screen and then return to the first tab, the recommend feed comes back with its list rebuilt. It has lost the rows it already loaded. The feed should come back with the same list and all of its rows still there, so users don't lose their place or wait for a reload.

Today BaseFragment inflates a fresh binding in every onCreateView and runs initViewsAndEvents again in onViewCreated. When a pager detaches a far page, the fragment's view is torn down, and onDestroyView clears mLazyInitDone. Going back therefore builds a new RecyclerView and re-runs setup. The rows the old adapter held are gone. Because lazyInit runs again as well, the feed probably starts loading over. I'd rather keep the view for the fragment's lifetime than try to save and restore adapter contents per fragment. So onCreateView hands back the existing binding root when there is one, after first removing it from any stale parent. onViewCreated also has to skip initViewsAndEvents on repeat creations, or listeners and adapters get wired twice. I track that with a flag. The onDestroyView override that reset the lazy flag has to go too, so that lazyInit stays one-shot.

The test opens row 4 of the tab strip and waits until the recommend fragment's view is null. It then goes back to row 0 and waits for the view to return. It checks that rvContent is attached to the window and that its adapter's item count equals the count from before.